The magic block's timed decay has no test coverage. A placed magic block should start at age 3, step down one age every 1500 ticks, and vanish after age 0. A regression test should pin that schedule down so decay-timing changes do not slip through unnoticed.

The block-jobs tests already drive the game through scripted commands like ground, hold, place and tick, and check block states in the output. Magic decay is not covered yet. I am writing a test that places minefield:magic at 1075 64 0 on a prepared ground column. It then checks that after 1499 ticks the block still reports age=3 and never age=2. This pins the boundary: one tick short of 1500 must not decrement.

One more tick should give age=2, which shows the interval is exactly 1500 and not approximate. Then 4500 more ticks covers three further intervals. Across that span the block should pass through age=0 and end up as minecraft:air, so the final state is removal, not a stuck age=0 block. I still need to check that the tick output lists intermediate block changes, because the last assertion relies on both strings appearing in one run's output. No production code changes here. If the test fails, the decay implementation needs a look.